The home screen's section bodies implement a local three-argument callback interface whose method is `j`. The rest of the UI code is moving to the standard Kotlin function types. As long as this class keeps the old interface, it cannot be passed where those types are expected, and mixed casts such as `k4.a_2` stay scattered around the code. Section content should fit the standard function types and render as it does now.

`SectionContent` extends `ArityLambda`, implements `k4.f_2` and overrides `j(scope, composer, changed)`. It switches on `kind`: case 7 is the clock row and 8 is the payslip. The default branch opens a Row, draws the "Announcements" header, and calls `f3.r_2.y` with `value` cast to `k4.a_2` as the "See all" click handler. Related classes are being converted at the same time: `HomeScreenLambda` is moving to `Function3`, `r_2` to `Function1` with `invoke`, and `Screens` now builds the see-all callback as a `Function0`. The cast on `value` therefore has to match `Function0`, or it probably fails at runtime.

I'll implement `kotlin.jvm.functions.Function3` and rename `j` to `invoke` with the same three Object parameters. I'll also change the cast to `Function0` and leave the body as it is. Keeping `j` as a bridge would leave two entry points, which is worse. I still need to check that `ArityLambda` and every caller of `.j` on this class have been updated. A test should render the default branch with a `Function0` value and confirm that tapping "See all" invokes it.